The game manager keeps two fields whose names differ only by the case of one letter. One holds the nickname the player asked for through completeInfo. The other holds the nickname of the logged-in user. Readers mix them up easily, especially in performAction, where both show up together. The integer that goes with each queued action also has a vague, generic name, and it passes through the manager, the connect task and the MAC-login callback. I want the requested nickname named so it clearly differs from the current one, and the action's integer named the same way in all three places. Behaviour must not change.

Right now completeInfo stores the caller's requested name in an instance field called nickName. performAction starts by loading the logged-in user's name into a static field called nickname, then reads owner.nickName a few lines later to send client.completeInfo. The failure path also reads owner.nickName and passes it to resultListener.onResult with -1. Both fields hold a nickname, but they mean different things, and the only sign of which is which is the capital N. Someone editing this code could easily grab the wrong one and the compiler would not complain. Renaming the instance field to say it is the new, requested nickname settles this. I am leaving the static field alone because it really does hold the current user's name.

The integer passed into start is called param. It is stored on ConnectTask as param and handed to performAction as param, which also calls it param. Depending on the action it is a point value, a ranking id, a task id or an unused 0. A single rename cannot describe all of those. I still want one consistent name through start, ConnectTask's field and constructor, performAction, and LoginMacCallback's call to performAction. That way the value is easy to follow across the thread hop and the login detour. I am choosing argument over splitting it into one field per action, because that split would change the structure of ConnectTask and go beyond a rename.

ConnectTask.param is a package-visible field, and LoginMacCallback reads it through task.param. So the field, the constructor and that call site all have to change together, or the build breaks. I also need to search the project for any other readers of owner.nickName or task.param before I finish. NickNameReceiver takes the owner and may touch the old field name. That still needs a look.

Nothing here should change at runtime. A test should check three things. completeInfo forwards exactly the requested string to the client. On connection failure it reports that same string back with -1. Submitting points and fetching rankings or task lists still pass the caller's integer through unchanged, whether the user is already logged in or is logged in by MAC first.